The resume handler for the main screen is hard to read. Many parameters and locals carry names like paramMainResumeHandler, paramIntent, localMainActivity, localAlertDialogCompat, intent2 and localException, which say nothing about what they hold. The background-data dialog also sets its buttons with the bare numbers -1 and -2. Anyone tracing notification routing or the pending-intent path has to decode these names first. I want descriptive names and the named dialog-button constants used throughout, the same cleanup other screens are getting, with no change to what the code does.

Today MainResumeHandler works, but it reads badly. The static helpers startActivitySafely and showBackgroundDataUsageDialog take a paramMainResumeHandler. resumeByNotification takes a paramIntent and keeps the activity in localMainActivity. resumePendingIntent calls its MainActivity paramActivity even though it is a local. The shortcut path names the prepared room intent intent2. The background-data dialog calls setButton with -1 and -2 and leans on a comment to say those mean positive and negative. None of this is wrong, but each name hides what the value is, and that matters most in resumeByNotification, where a dozen branches pass the same intent and activity around.

The fix is a pure rename. The handler becomes resumeHandler, and the activity locals become activity or mainActivity. The notification and pending intents become intent, the room intent becomes roomIntent, the dialog becomes dialog, and every caught exception becomes e. The button arguments become DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE, which are -1 and -2, so the dialog wiring stays identical. I am not restructuring anything. I could fold the duplicated type 16 and type 17 branches, or drop the second isShowPasswordLock check inside the type 12 branch, but either would be a behaviour question that does not belong in a naming cleanup. The sibling screens are getting the same treatment: PasswordSettingActivity, BuddySearchActivity and EmoticonDeleteClickListener, where the last also uses the DialogInterface constants.

I have to watch for shadowing. In resumePendingIntent the new local is called intent, so I still need to check that nothing earlier in that method, in the part before the lock check, already declares an intent in the same scope. In resumeByNotification the parameter becomes intent. That only works because the nested blocks use it, roomIntent-style names or it for their own values, and none of them declares another intent. The catch blocks nest: an inner catch (Exception e) sits inside an outer try whose catch is also e. That compiles, because the outer catch variable is not in scope inside the try body. showBackgroundDataUsageDialog now has a local activity alongside the field of the same name on resumeHandler. That is fine because the field is reached through resumeHandler.activity. The file also needs DialogInterface imported if it is not already, which I still need to confirm.

Behaviour stays as it is. The background-data check time is still saved before the dialog is built. The dialog is still skipped when it is null or the activity is finishing. A notification intent is still deferred whole while the password lock shows. Type 12 is still the default when the intent is null or lacks Type. Types 7 and 11 still set the class and CLEAR_TOP with setFlags and then post through startActivityByNotification. resumePendingIntent still returns before clearing SharedIntentHolder while locked, still uses addFlags rather than setFlags, and still clears the holder whether or not the start succeeded.

Other files move in the same direction, so call sites should need nothing. Only parameter and local names change, and Java callers do not bind to those. The method names handleEllavioUrl, resumeByNotification and resumePendingIntent stay the same.

A test should pin down that nothing observable moved. The background-data dialog should put the confirm text on the positive button, wired to DialogClickListener with code 1, and the dismiss text on the negative button with DialogDismissListener(14). Each notification type (9, 10, 12, 13, 16, 17, 7, 11) should select the same tab and clear or keep the noti intent as before, under both locked and unlocked states. The pending-intent path should start the held intent with CLEAR_TOP added and then clear the holder.